The AddCircleActivity test goes on typing content as soon as the two tags appear. The upload token comes back from a separate request, so it may not have arrived yet, and the test can race it and fail now and then. The test should wait until every request has answered, the way a user naturally would.

When AddCircleActivity opens, it asks for the tags and for an upload token. The test waits only for the tag layout to hold two children and then fills in the content. Nothing makes sure the token reply has landed, so later steps can run before the screen is fully ready, and the result depends on timing. Waiting on some view that the token sets would be brittle, since the token probably shows up nowhere on screen. The real condition is that no request is still running and the main looper has handled the replies.

The scoop tests already have that wait as ScoopSeed.awaitQuiet, and PracticeTest has its own copy called settle(). I'll move the helper into Portal as awaitQuiet. It waits for the OkHttp dispatcher's running calls to reach zero and then idles the main looper. I'll point all those callers at it and delete the copies. In this test, I'll call it right after the tag wait and add a short comment saying why.